The star texture loader, like the rest of the game, calls the engine through unclear short names such as a_2, p(), f() and org.andengine.opengl.c.c.b. This makes the code hard to read and maintain. It should use the engine's real, descriptive classes and methods, and behave exactly as before.

Right now loadStarTexture takes MainActivity.instance, builds a 64 by 64 atlas of type a_2 from activity.p(), gets the region through activity.loadTexture for "gfx/star.png", and then calls f() on the atlas. The field and the getter are typed org.andengine.opengl.c.c.b. Nobody can tell what these names mean without digging. I am switching everything to BitmapTextureAtlas, getTextureManager(), load() and TextureRegion. The same sizes, path and order of calls stay. The comment that getStarTexture returns null until the load has run stays true.

This only works if the rest of the project moves at the same moment. MainActivity.loadTexture has to take a BitmapTextureAtlas and return a TextureRegion, because the star Sprite is built from getStarTexture(). SpriteHolder, HideOnFinishListener and MainActivityTest need the same renaming. Any other caller probably needs a look too. For the tests, I want to pin down that the star sprite is built from this region and starts out hidden.